The bitmap-saving helper and a couple of UI classes use names that are hard to read. In the save method, the folder parameter is spelled with an odd capital ("folderNAme"). This shows up in the Javadoc and in both toast messages. Elsewhere, locals are named things like "x", "cv1" and "cv2", which tell a reader nothing about what they hold. I'd like these renamed so each name says what it is. Behaviour must not change: the same paths, messages, sizes and colours.

In BitmapUtils.saveBitmap, the folder argument is called folderNAme. The irregular capitalisation is easy to mistype and looks like a mistake. The parameter does three jobs. It is appended to the external storage root to build myDir. It is concatenated into both the failure toast and the success toast. It is documented in the Javadoc @param tag. I'll rename it to folderName in all of those places together. A missed use would fail to compile, and a stale @param would leave the docs pointing at a name that no longer exists.

The neighbouring classes have the same readability problem. In ShareFrag, the square frame width is held in "x". It is computed as 80% of AppConstant.defDisplayW and used for both LayoutParams dimensions, so "side" describes it. In ColorAdapter, "cv1" is a CircularImageView and "cv2" is a Canvas over the copied swatch. The similar prefixes hide that they are completely different types, so I'll call them circle and canvas. All of these are locals or a parameter name. Renaming a Java parameter doesn't affect callers, because calls are positional, so no call site needs to change.

I'm deliberately leaving logic alone. That includes the unchecked mkdirs, the hard-coded "/sdcard/" text in the toasts, and the swatch copy. Mixing fixes into a rename would make review harder. No new test is really needed. A compile plus the existing saving flow should be enough, confirming that the toast text and the directory path come out identical to before.